The LZMA literal pricing and encoding code does not compile against the XZ range coder library. Its calls to the range encoder and the window use the wrong method names, and I/O failures from the coder are not declared. It needs to build and run against the real library API.

LiteralPriceTable calls RangeEncoder.bitPrice and encoder.window.byteAt. Neither matches the org.tukaani.xz RangeEncoder, which exposes getBitPrice, or the window accessor getByte. There is also no import for RangeEncoder. Coding a literal ends in range-encoder writes, which can throw IOException. So encodeInit and encode in this class, and LiteralCoder.encode, have to declare it rather than swallow it. I'll add the import and rename the calls here. The same renames go into LiteralCoder and LenPriceTable, where treePrice and encodeTree become getBitTreePrice and encodeBitTree.

I'm not adding a local adapter with the old names. That would only hide the mismatch. Renaming keeps the code aligned with the library it really uses. Callers of encodeInit and encode will probably need checking, so the IOException reaches a place that can handle it. No logic changes, and the index passed to getCoderIndex stays at startPos + 1. A test should encode a short buffer and confirm the output decodes back to the same bytes. It should also compare getPrice results to the library's bit prices.